The shared rendering base class, the image cache and the affine matrix type have had their APIs reworked, and the portion renderer still calls the old names, so it no longer builds against them. The renderer needs to go back to working with the current APIs. Its behaviour must not change: encoded image bytes are still reused, oversized layers are still shrunk, simple pictures still take the direct path, texture brushes still get the right transform, and copies still carry the state over. The SVG text renderer is being updated the same way, and both need to stay consistent.

Today PortionRenderer extends RenderGraphics and relies on several members the base class and collaborators no longer expose under those names. The layer decision calls isNeedsLayer and scaleToFit, passing the image operation op. The direct-draw checks in drawRectangle and renderPath call canRenderDirect. The state hook it overrides is getTransform. copy() pushes state with setStateCopy. The image cache is walked with getEntries() and queried with tryGet. For fill type 3 image brushes, the linear part of the state is read through getM11, getM12, getM21 and getM22.

The cause is a rename and reshaping of shared APIs, not a bug in this class. The fix is to follow the new surface. The layer check becomes needsLayerFallback, the size fitter becomes scaleFrameSize, the direct-draw predicate becomes canUseSimpleFill, and the overridden hook becomes createState, still returning transform. copy() calls setCurrentState, and the cache uses entries() and tryGetValue. I could add shims on the base class that keep the old names alive. But SvgTextRenderer is already moving to needsLayerFallback, scaleFrameSize and canUseSimpleFill, so keeping two spellings would only split the callers. Following the SVG renderer keeps the two text paths aligned.

The layer helpers now take a RasterSource instead of the drawing operation. Here I wrap origin, the way the SVG side wraps gpath.getImage(). I still need to check that origin is the same image op would have supplied to the old check. If it isn't, the size decision could change quietly. The rest of the block stays as it is. multFactor starts at 1, size is copied in, the result is copied back into size, and op.setScale still gets the factor. Building two RasterSource wrappers around the same origin looks harmless, but I'll check whether construction is cheap.

The matrix accessors need the most care. The new type uses zero-based names, and the arguments I pass to LineParams become getM00, getM10, getM01, getM11, in place of the old M11, M12, M21, M22. The off-diagonal terms do not map by simply shifting each digit down by one: old M12 becomes M10 and old M21 becomes M01. Getting this wrong would transpose the shear and rotation of the brush without any build error. So I keep LineParams receiving the same four values in the same order as before. Translation stays at 0.0F, 0.0F, and the isEmpty/hasWidth guard still leaves the brush untouched when the state is empty or has no width. I also need to confirm that getStateCopy now yields the new matrix type with these accessors.

Other places must move in step. SvgTextRenderer gets the matching layer and simple-fill renames. ShapeRenderable moves to the new image cache API (put) and ImageData pixels, and the chart code follows its own renames. Any other RenderGraphics subclass that overrides getTransform or calls the old helpers will also need updating. I'll have to search the project for them, because an override left under the old name would silently stop being used as the base's hook.

Tests should pin down behaviour, since this is meant to be a pure rename. For a fill type 3 image brush under a rotated or sheared state, the brush transform should match the pre-rename output, which checks the M10/M01 mapping. An oversized image should still produce the same shrink factor and layer size. A simple picture should still take the direct drawPicture path in both drawRectangle and renderPath. Rendering the same image twice should reuse the cached bytes and the cached ImageData. And a copied renderer should render with the original's transform.